Code that produces filler output leans on a shared helper class whose class name and method names are single letters. Calls that look like `e.d(172)`, `e.z(list, ...)` and `e.p(...)` do not say what they do, so anyone reading a method has to open the helper to learn that one returns a random int, one appends strings to a list and one builds a new list. The class and its methods should have descriptive names, with every caller updated to match. Runtime behaviour must stay exactly the same.

This class, and several activities and demo classes around it, import a helper class `e` from `androidx.fragment.app` and use three of its static methods. `e.d(n)` supplies an int. It is usually the divisor `a2` in the recurring `a1 * a2 - a1 / a2` expression, and sometimes both operands. `e.z(list, ...)` takes an existing `ArrayList` and four strings, and the call site's comment confirms that those items become part of what gets shuffled and sampled, so it appends to the list in place. `e.p(...)` takes five strings and returns an `ArrayList`. The logic is fine. What is wrong is that none of these names tells a reader any of this.

The fix is a pure rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `addAll` and `newArrayList`. Each name describes what the call site already relies on: an int drawn with a numeric argument, strings appended to a passed-in list, and a fresh list built from varargs. The package stays `androidx.fragment.app`, so each importer changes only the last segment of its import and the qualifier and method name on each call.

The code suggests another option: drop the helper and write `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` or `new Random().nextInt(...)` inline at every call site. I'm not doing that. I haven't confirmed how `d` treats its argument, including whether it is an exclusive upper bound or whether zero can come back, and an inline replacement could quietly change that. It could also change how the resulting lists behave. Keeping the helper and renaming it leaves every method body untouched, so each call keeps its current arguments and semantics. That includes the `a1 / a2` divisions, which keep whatever divisor range they have today. The comments next to those calls about truncating division and the zero-divisor `ArithmeticException` stay accurate without any edits.

Edge cases come down to keeping the renaming consistent. Some callers pass a list that was already returned by another utility, such as `ListUtils.printCalculationAndNewList` or `ListUtils.logDateAndNewList`, into `addAll`. That still has to mutate the same object, because the next `ListUtils.shuffle` and `randomItem` calls read it. `newArrayList` has to keep returning a mutable list, because callers append to it right afterwards. Where a method's int argument differs between call sites, such as 172, 67 or 152, each value has to carry over unchanged. A slip there would not break compilation and would only change the printed output.

Beyond this file, every class that imports `androidx.fragment.app.e` needs the same update: the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more that I still need to find with a project-wide search. The helper class file itself has to be renamed along with its three methods. Before I do that, I need to check whether `e` has other members used elsewhere that should keep working, and whether anything reaches it by name through reflection or keep rules, because a rename there would fail only at runtime.

The main test is that the project compiles with no remaining references to `e.d`, `e.z` or `e.p`. A small unit test should also pin down the helper's behaviour under its new names. `newArrayList` should return the given items in order in a list that can still be modified. `addAll` should append its items after the existing ones in the list it was given. `randomInt(n)`, called repeatedly, should stay within the same range as the old method, which I need to read from the current body first rather than assume.